The view binding classes look up clickable views by raw numeric resource ids such as 2131231242. Those numbers drift whenever resources are added or reordered. Then findRequiredView fails at bind time or binds the wrong view. The lookups should go through the named R.id constants so bindings follow the layouts.

In EditAddressActivity_ViewBinding the two click targets, provinceView and parkView, are found with hard-coded integers 2131231242 and 2131231257. Their comments say these must match the @OnClick ids on the activity. A literal can't keep that promise. Generated resource ids are not stable across builds, so a resource change can make the lookup throw or attach onViewClicked to an unrelated view. Most other bindings already use R.id names for fields, but the click lookups, and the fields in ShopActivity and SelAreaActivity, are off too. I'm switching them to R.id.rl_area and R.id.rl_park, which probably correspond to the area and park rows. That is better than regenerating or re-checking the numbers, because the compiler then ties each binding to the layout name.

The same fix applies to sibling bindings such as AddAddressActivity, SelAreaActivity, ShopActivity and AdoptSuccessDialog. Some of them need an import of the app's R class. This file probably needs one too, and I still need to check that. I also want to confirm that the activity's onViewClicked switch uses the same R.id values, so each click still lands in the right branch. A test should inflate the layout and bind it without an exception. It should also check that clicking rl_area and rl_park each reaches the matching onViewClicked case.